The shared constants for the photo picker request code and the folder that saved crops go into are spelled "POHTOS" instead of "PHOTOS". The typo spreads to every place that opens the gallery, handles its result, or builds the save path. That makes the code harder to read and to search, and it invites new code to repeat the wrong spelling. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: same request code value, same folder name, same flow.

Right now the constants class declares POHTOS_SAVER_FILE and POHTOS_URI_REQUESTCODE and sets them in a static block to "iPIC" and 111. GetPhotoes relies on both. In createBitmap it checks the request code before taking the picked Uri. It builds the save folder under external storage and creates it with mkdir when it is missing. It names each crop output after System.currentTimeMillis(). When a crop is cancelled, it restarts the picker with the same request code. MainActivity starts the picker with that code, and BackgroundActivity builds its folder path from the saver constant. The only problem is the misspelled name. Nothing is wrong functionally.

I'm renaming the two fields in place to PHOTOS_SAVER_FILE and PHOTOS_URI_REQUESTCODE and updating every reference in the same change. The values 111 and "iPIC" and the static initialiser stay as they are. An alternative is to keep the old names as deprecated aliases. That would mean two mutable static fields that could drift apart, because these are non-final and assigned in a static block. The references are few and live inside the app, so a straight rename is cleaner.

Since the fields are plain public statics, the compiler catches any reference I miss. I still want a project-wide search for "POHTOS", in case the spelling appears in strings, comments or resources. The folder name and request code values don't change, so images already saved in "iPIC" stay where they are, and the request code still matches between MainActivity and GetPhotoes. A check should confirm that the picker result is still handled and that crops still land in the same folder.